Several UI tests check whether the loading spinner is showing, and each does it with its own inline loop over the activity's fragments. The register test's wait condition carries one of these copies. We want one shared check every test uses, so they all define "spinner is up" the same way.

Right now the register test's Session.until condition walks session.activity.getSupportFragmentManager().getFragments(), returns false as soon as it finds a Loading fragment, and otherwise waits for recorder.last("/restful/api/simpleInfoReq") to be non-null. Other tests have near-identical private spinner() or loading() helpers. The copies differ slightly, and one also checks f.isAdded(). That drift is the problem: each test is its own definition of the spinner.

I'm moving the check into a static loading(FragmentActivity) on the shared Screen test helper, next to click and type. The register wait then becomes "not loading and the simpleInfoReq call was recorded". That drops the android.support.v4.app.Fragment and Loading imports here. Screen lives in com.dravedex.ksgcarshare, a different package, so I still need to confirm the file imports it. The shared helper only tests instanceof Loading, with no isAdded check, so the camera-upload assertions need a look to be sure they still hold.